In the manual scanner screen, picking the email or password input mode gives a field that doesn't act like a text field, so the keyboard and masking behave wrongly. Separately, when the device is offline and no name record is found, the confirm dialog may show a stale name left over from an earlier entry. Both should behave correctly.

In the switch that sets codeEdit's input type, cases 3 and 4 pass only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits has no meaning to Android, so the field gets no email keyboard and no password masking. The other cases already include a class, for example TYPE_CLASS_PHONE, or TYPE_CLASS_NUMBER combined with flags. So the fix is to OR TYPE_CLASS_TEXT into both cases. I won't move this to a separate setTransformationMethod call, because combining class and variation is the standard form.

In the lookup branch, the condition also holds when nameRecord is null but the network is unavailable. Then name is never assigned and keeps whatever it held before, and showConfirmDialog(0) probably shows it. I'll set name to an empty string in that case. I still need to check how the dialog shows an empty name. Tests should cover both things: modes 3 and 4 report the right class and variation, and an offline lookup with no record leaves name empty.